On the good detail screen, when the interstitial ad loads but throws while being shown, the screen just stays open. The exception is silently swallowed. The screen should close the same way it does when the ad fails to load or is dismissed, so the user isn't left stuck.

In this branch the activity never finishes by itself. It loads an interstitial and relies on the AdListener to call closeview(). Today that happens in two cases: a failed load and a closed ad. In onAdLoaded, mInterstitialAd.show() sits in a try with an empty catch. If show throws, nothing calls closeview(), and the screen stays open after the user already asked to leave.

The smallest fix is to call closeview() from that catch, which treats a failed show like a closed ad. I'm not moving closeview() to run unconditionally after loadAd. That would close the screen before the ad could appear and break the design where the listener decides.

One open question is whether a show that throws can still reach onAdClosed later. If it can, closeview() would run twice, so it needs a look to confirm a second call is harmless. I also need to update the comments describing which callbacks close the screen. A test should make show() throw and assert that closeview() runs and the activity finishes.